SegmentedOutputStream's write of a byte array misbehaves when one call carries more data than a single segment can hold. The overflow goes into the next segment uncapped, so segments end up larger than the configured size. A write that exactly fills the current segment is also treated as overflowing. Every segment should respect the size limit, whatever the write length.

Today the array write checks `bytesInSegment + len < segmentSize`. If that holds, it writes straight through. Otherwise it fills the current segment with `firstPartLen` bytes, calls `startSegment()`, and dumps the entire remainder into the new segment. When the remainder is larger than `segmentSize`, that one segment overflows the limit. The strict `<` also sends an exact fit into the split branch. There `firstPartLen` equals `len`, the remainder is zero, and a new segment is started right away. The code before the visible part apparently starts a segment lazily when needed, so an immediate roll is probably unnecessary.

I'll switch the check to `<=` and replace the single remainder write with a loop. While `remainingLen` exceeds `segmentSize`, the loop writes a full segment, advances the offset, and starts another segment. The final piece, at most `segmentSize` bytes, goes into the current segment and is added to `bytesInSegment`. Using a loop rather than recursion through `write` keeps the bookkeeping in one place and avoids deep stacks on huge buffers.

I still need to confirm that `startSegment()` resets `bytesInSegment`, which the loop relies on. Tests should cover three cases:
- a write of several segments' worth, with every segment at most `segmentSize`
- an exact-fit write that does not create an extra segment
- a remainder that is an exact multiple of the segment size